Typing something that isn't a valid number, such as a lone "-" or ".", into a row's amount field in the warehouse sample list makes the parse throw. The app should ignore such text and keep the last number it stored for that row.

Right now afterTextChanged in AmountTextWatcher checks only that the Editable is non-empty, then passes the text straight to Double.parseDouble and stores the result with item.setNum. Empty text is already skipped, so the bean keeps its last value. Any non-empty text that doesn't parse throws NumberFormatException out of the watcher, and because this runs inside the text-change callback, that probably brings the app down. Partial entries like "-", "." or "1e" are ordinary steps while someone types, so this is easy to hit.

I'll catch NumberFormatException around the parse and do nothing in the handler. That matches how the empty case already behaves: the bean keeps the last good number. Restricting the field's input type wouldn't cover intermediate states, and writing zero would quietly change the amount. Tests should pin down that "abc" and "-" leave num unchanged, that "2.5" sets it, and that the header comment gets updated.